In "My Processes" → "Completed processes", the record count in the pager ("共N条记录…") does not match the rows in the table. The count is built from the second argument of `queryDoneProcessCount`, which callers pass as a comma-separated list of task types, the same as `getDoneProcessByUserId` receives.

Related process queries have their own faults. One joins the execution table so loosely that rows multiply. Another misses processes whose current activity sits on a child execution. It also breaks when no task type is given.

The count should equal the listed rows, and these listings should be correct.

`queryDoneProcessCount(pluseroid, expandSql)` builds the outer query and ends it with `where 1=1`. If `expandSql` is not empty, it appends that string verbatim as SQL. The comment I want to leave there states the real contract: the second argument is a comma-separated list of task types, filtered the same way `getDoneProcessByUserId` filters them. Appending a value like that raw either produces invalid SQL or applies no type filter at all. So the count and the listed rows drift apart, and the "completed processes" pager shows a different total from the table.

For the count, I split the argument on commas and add `and pltasktype in (?, ?, …)` with one placeholder per entry, using `String.join` over `Collections.nCopies`. The values are bound with `setString` starting at index 1, because index 0 is already `pluseroid`. I could copy the list method's approach of quoting values and doubling apostrophes. But the count query already uses positional binding for the user id, so binding the types keeps it consistent and avoids hand-escaping. The only thing that must match is the condition itself: the same column and the same set of values as the list method.

The second query takes a `taskType` string. Its in-progress branch joins `jbpm4_execution` only on `e.id_ = hp.id_`. When a process has forked, the current activity name probably lives on a child execution whose id is the parent id followed by a dot and a suffix. The top-level row then has no `activityname_`, and `where e.activityname_ is not null` drops the process. I widen the join to match `e.id_ = hp.id_` or `e.id_ like hp.id_||'.%'`. The dot in the pattern keeps it from matching an unrelated process whose id merely starts with the same digits. This branch can now return several rows per process, one per active child; whether the outer select still handles that needs a look. The same query also calls `taskType.split` unconditionally. A null value throws, and an empty value yields `in ('')`, which matches nothing. I wrap the whole `pltasktype in (…)` clause in a null/empty check so the filter is only added when types are given.

The other query, with the `distinct executionid, rownum as rn` select, has a worse join in its ended-process branch. It uses `right join jbpm4_execution e on hp.id_ like(hp.id_||'%')`. That condition compares `hp` to itself, so it is true for every history row, and every execution row pairs with it. Because `rownum` differs per row, `distinct` cannot collapse the duplicates. The right join can also yield rows with no history at all, though the `endactivity_ is not null` filter removes those. A plain left join on `e.id_ = hp.id_` is what the branch needs: ended processes normally have no execution row left, and the branch takes its task name from `hp.endactivity_` anyway.

The imports need `java.util.Collections` for the placeholder list. Nothing else in this file changes shape, and the method signatures stay the same, so callers need no changes.

The test should open "我的流程" as zhang after lisi has ended a process and select "已完成流程". It should assert that the pager label starts with "共" plus the table's row count plus "条记录". Reading that label from the list component needs a small helper in the task-centre test base. A broader check would also cover a forked process showing up under its active branch in the in-progress listing, which pins the widened join.